The ad image cache and ad-type constants sit in a class whose class, field and method names say nothing: a class called `a` with members such as `a_5`, `b`, `r` and `b_4`. Every image lookup in the ad model code reads as `a.a().a_5(path)` or `a.a().b(path)`, so it takes effort to see what the code checks, fetches or passes as an ad type. I want these given descriptive names throughout, with behaviour unchanged. The image base URL that users set must also be reachable under a clear name.

Today SelfAdData gives each instance an AdBase built from `a.b_4` and "self". `b_4` holds "interstitial", but nothing at the call site says so. A relative icon path is resolved with `j.a(a.r, icon)`, where `r` is the base URL for ad images and icons that the library's user sets. Each image-selection method walks the image list and builds a path against `a.r`. It asks `a.a().a_5(path)` whether the file exists in the temp-dir cache. If the image is cached it is kept, and if not it is requested with `a.a().b(path)`, except in one landscape method that keeps it either way. Several methods repeat this pattern, and the two "has any image" checks use only the cached test.

The only problem is legibility. `a.a()` is the singleton accessor, but the class also has an instance method `a(String, ImageView)` that shows an image. So `a.a()` and `a.a(url, view)` read almost the same while doing different things. `a_5` is the existence check and `b` is the fire-and-forget fetch. The four ad-type strings are `a_6`, `b_4`, `c` and `d`. Anyone reading SelfAdData or NativeAdData has to open the class to decode each call.

I will rename in place rather than add readable aliases that forward to the old members. With aliases, two names would exist for every member, and callers would drift between them. The class becomes `Ads`. The type constants become BANNER, INTERSTITIAL, VIDEO and NATIVE, and the base URL becomes `imageBase`. The accessor becomes `images()`, the existence check `isCached`, the public fetch `fetch`, and the view-binding method `show`. The bodies stay as they are, so the cache location, the temp-file-then-rename download and the main-thread set are untouched. I am deliberately not changing the selection logic in SelfAdData, including how it treats uncached images. This work is naming only.

There is one detail to check in the renamed class. The public one-argument `fetch(String)` will sit beside the existing two-argument `fetch(url, view)` it calls with `null`. That only resolves cleanly if there is a single two-argument overload, so I need to confirm that. Renaming `a(String, ImageView)` to `show` also removes the clash with the accessor. Inside the anonymous runnables, `a.this` becomes `Ads.this`. The helper `j` and its `a` method stay as they are, so the paths built from `imageBase` come out the same.

Every user of the old names has to follow. That means SelfAdData, NativeAdData (which uses the native constant, the image base, `show` and the cache loop), ModelTest and AdsTest. It probably also includes the ad classes that build AdBase with a type constant and any other code that sets the base URL, so I will search the project for imports of `u.f.a` to catch them all.

The tests already pin down the behaviour, and they should only need the new names. ModelTest sets `imageBase` to a temp folder, fetches a written PNG, and polls `isCached` until it appears. It then checks that `getImageUrl` and `getIconUrl` resolve relative paths against the base and leave absolute https URLs alone, and that a click reports the native type. AdsTest builds each ad kind with the matching type constant. If they pass unchanged apart from the renames, the behaviour has been kept.